The codebase reaches the application context through several interchangeable accessors on AppContext: `get()`, `getApp()` and `context()`. Each call site picks one at random, so readers cannot tell whether the accessors differ. We want a single way to reach the application instance everywhere, including the GeoData extension helpers, so the code is consistent and the redundant entry points can go.

In this file the GeoData helpers call `AppContext.get()` in four places. In `describe` and `getIcon` it is cast to `App`, and the result of that cast is never used. In `deleteAppAttachments` it reads `packageName` to decide whether an attachment path belongs to us before `FileTools.deleteQuietly` removes it. Other files mix in `getApp()` and `context()` for the same purpose. I am switching every caller to the single `AppContext.app` property. Each accessor probably returns the same application object, so behaviour should not change. I will still confirm that they all resolve to one instance before dropping any of them.

I am keeping the casts, including the unused ones in `describe` and `getIcon`. Removing or rethinking them is a separate cleanup, and a cast failing here would show a wiring problem rather than something this rename causes. The packageName check in `deleteAppAttachments` must keep matching the same string. Otherwise attachment cleanup would skip or delete the wrong files. A test should check that an attachment path containing the app's package name is still deleted and one outside both the app folder and the package is kept. I also need to search the remaining unseen files for leftover `get()`, `getApp()` and `context()` calls.